The recording screen has three flaws. Once the mp3 folder holds twenty recordings named 0 to 19, no new file name is picked, so the path stays stale or null on first load. After the screen is reset for a re-record, a later recording failure still shows the success state with the old take's length. And if decoding the background music fails, the compose progress dialog stays on screen. Recording should keep working however many files exist, and the UI should reflect what actually happened.

The file-name search in the loading code loops i from 0 while i < 20 and takes the first mp3Folder + i + ".mp3" that does not exist. Its own comment admits that if all twenty exist, composeFilePath keeps its old value, which is null on the first load. The fix is to bound the loop by the folder's file count and use i <= fileList.length. By pigeonhole, n files cannot occupy all n+1 names 0..n, so a free name is always found. Other files in the folder only make this looser, never tighter. The empty-folder branch is guarded separately by fileList.length > 0, and I'm leaving it as is.

recordVoiceFail decides between goRecordSuccessState and a reset by checking whether actualRecordTime is non-zero. The comment says that field is set only in recordVoiceFinish. The reset path (updateData, per the new comment) deletes composeFilePath and clears recordStart but never clears actualRecordTime. So after a re-record reset, a failure wrongly returns to the success state with a take that was already deleted. Clearing actualRecordTime to 0 in that reset fixes this, and I'll update the comment in recordVoiceFail to match. A test should check that finish, then reset, then fail lands in the reset state. Finish followed by fail with no reset should still show success.

In the background-music decode callback, decodeFail only shows a toast, and composeMusicDialog is left showing. I'll dismiss it first, guarded by a null check and isShowing(), in the same way it is probably dismissed on the success path. That needs a quick check.